When a pay slip has been saved in a batch and the batch pay slip edit page is shown again to enter the next pay slip, the document number field still holds the previous slip's number (e.g. "PS-7"). It should start empty, so the user doesn't reuse or mistype a stale number.

The form reset in PaySlipEditFormController clears the per-transaction fields, such as transactionComment and counterpartyComboBox, before a fresh pay slip is entered. It never touches documentNumber, so whatever number the last saved slip carried stays in the field. In a batch flow that carries over directly to the next slip. The smallest fix is to clear documentNumber in that same reset block. I'll guard it with a null check, because the field is probably only present in some layouts of the form. The other option would be to clear the field in the batch page's loadPage. That would miss any other path that resets the form, and the reset block is already the place where siblings like the comment get cleared.

In the existing batch test, after asserting the stored document number is "PS-7", I'll add steps that reopen BatchPaySlipEditSTP2 for the same batch. It should go through loadPage with only batchIdentifier, then displayPageE, both on the FX thread. The test then asserts that paySlipController.documentNumber's value is null. That pins down that the next slip starts blank without changing what was saved.